When a route, seat-availability, fare or trains-between-stations fetch throws, the screen can act on stale data from an earlier successful fetch instead of reporting the failure. This happens because the container field keeps its old value. A failed fetch should always show the fetch-failed outcome, the same as when nothing came back. The seat availability detail screen's intent-supplied flow must keep showing the rows it was given.

Every one of these AsyncTasks returns a Boolean from doInBackground that is false when the API call throws. onPostExecute ignores that value and decides only on whether the container field, such as mTrainRouteContainer or mSeatAvailabilityContainer, is non-null. The field is only assigned when the call returns, so a throw leaves the previous value in place. On a retry after an earlier success, FetchLoadRouteTask could open TrainRouteActivity with the old route instead of reporting the failure. I could null the field before each call, but the Boolean already carries exactly this information. Nulling would also be wrong for the seat availability task in flow 4, where the container probably comes from the intent rather than a fetch. So I'll gate on result && container != null. In that one task I'll let flow 4 pass regardless of result, because its rows were never fetched.

The same pattern appears in FareDetailActivity, SeatAvailableActivity, TrainBetStationListActivity, TrainsBetweenStationsFormActivity and GetFareActivity, so they all get the same check. The comments that say the boolean is unread need rewriting too. A test should run a successful fetch, then make the API throw, and assert that the fetch-failed message appears and no new screen opens. It should also check that flow 4 still populates from the intent container.